The adapter that fills the report category list has confusing names in its getView method. The position parameter is misspelled "positon". The item taken from reportsortList is called "policyrlt", as if it were a policy result and not a report category. The two click handlers name their local Intent "mIntent", which reads like a member field. Anyone maintaining this screen has to stop and puzzle over what each variable is. Please give these clear, accurate names. Nothing about how the list looks or what it sends back to the caller should change.

Right now getView inflates or recycles a row and reads the Reportsort at the given index from reportsortList. It shows its ADVICETYPENAME and ticks the row's select_all box only when ORGDEPTCODE matches the item's ADVICECODE. The box is set both ways each time because rows are recycled. The method then attaches two click listeners. Each one creates an Intent and ticks the box. It copies the item's code and name into ORGDEPTCODE and ADVICETYPENAME and puts them into the extras "ORGDEPTCODE" and "ORGDEPTSORTNAME". Then it picks result code 0 or 3 from flag, complainType and jubaoStr and finishes. None of this logic is at fault. The problem is purely in the names.

There are three names to fix. "positon" is a typo for position. "policyrlt" probably came over from a policy-result adapter and misleads anyone reading this code, because the object is a Reportsort category. I'll call it "sort", which matches the type and the list it comes from. "mIntent" uses the m-prefix that usually marks a field, but here it is a local inside each onClick. Plain "intent" is clearer. The same local appears in both listeners, so I rename both copies alike.

The code suggests a bigger cleanup. The two onClick bodies are nearly identical and could share one helper or one listener instance. That is tempting, but it changes structure and touches the result-code branching. I want this change to be a pure rename that can be checked at a glance, so I leave merging for later.

The rename has constraints. The item variable must stay effectively final, because both anonymous View.OnClickListener classes capture it. Keeping the final modifier on "sort" makes this explicit, though from Java 8 on the code would still compile without it, since "sort" is never reassigned. I also need to check that no field or outer variable named "sort", "intent" or "position" is read inside getView or the listeners. A new local with that name would shadow it and silently change which value is used. From what I can see, the listeners only read ORGDEPTCODE, ADVICETYPENAME, flag, complainType, jubaoStr and finalHolder, but I'll confirm against the rest of the class. Every use has to be renamed together. That covers the reportsortList.get call, the setText call, the equals check on ORGDEPTCODE, both pairs of getter calls in the listeners, both putExtra pairs and every setResult call in both branches. A missed one fails to compile, so the compiler helps here.

Nothing outside getView should need to change. These are a parameter and locals, and the override signature changes only in its parameter name, which Java ignores for overriding. The extra keys "ORGDEPTCODE" and "ORGDEPTSORTNAME" stay exactly as they are, so callers reading the result are unaffected. The existing comments about recycling and about result codes stay in place and still read correctly.

Testing should show that behaviour is identical. The list still shows each category name, and only the row whose ADVICECODE equals ORGDEPTCODE is ticked, even after scrolling recycles rows. Tapping a row or its checkbox returns both extras with the tapped item's values. The result code is 0 only when flag is "0", complainType is "03" or "04", and jubaoStr is "jubao", and 3 in every other case. Covering one row in each branch is enough to show the rename kept the logic intact.